The view binding classes for the capture flow fragments depend on two types with unclear short names: an interface `a_2` from package `v5` and a lookup helper `a0_2.N` from package `kd`. This makes the bindings hard to read and tightly coupled to those packages. Each binding should instead implement the standard AndroidX `ViewBinding` interface and resolve its child views through the standard AndroidX lookup. Binding behaviour must stay exactly the same: the same required views, the same null checks in the same order, and the same results.

Right now each binding class, IxsafenFragmentFlowCaptureInfoBinding among them, implements `a_2` and calls `a0_2.N(i, view)` once per required child id. It stops at the first null and otherwise builds the binding. In the capture info binding the root is cast to RelativeLayout and passed twice, once as rootView and once as content, so both fields hold the same object. I don't know what `a_2` or `a0_2.N` do beyond what the call sites imply, which is a lookup by id that returns null when the id is absent. That opacity is the whole problem.

The natural replacement is AndroidX `ViewBinding` plus `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips, because the old helper takes the id first and the new one takes the view first. I'm swapping the calls one for one rather than restructuring `bind`. That keeps the nested null checks, the order in which ids are tried, and the placement of the root cast exactly as they are. The comments in sibling bindings depend on that order, for example that a missing child is reported before a wrong root type. I still need to confirm that `getRoot()` satisfies the AndroidX interface's signature.

The same edit goes into every binding that uses these helpers, including the result, info, capture and check bindings, and probably others. The androidx viewbinding dependency has to be on the classpath. A test should inflate each layout and check that `bind` returns non-null with the expected views. In the capture info binding, content should be the same object as `getRoot()`. Removing a required child should still make `bind` fail as it did before.